The meter cache provider has drifted out of step with the code around it and needs to be brought back in line. It times its loading with its own stopwatch class while the other cache and sync code is moving to one shared stopwatch. Several of its DAOs are typed with a loose key type rather than the entities' integer ids. The info-code lookup table is keyed on a different numeric type than the ids stored in it. The measure-point decoding call and the overridden repository method that takes the order execution manager no longer match what their collaborators offer. The cache should build and behave as it does today.

The provider loads several tables into memory. It reads MtuMeterMap rows, once on their own and once again to fill the meter-to-gateway map. It reads the Selvomex unique identifications and their updates. It builds a location lookup and then fetches meters, timed by a StopWatch from app.lib.time.watch. Later it loads InfoCodeDb rows into a map keyed by Short and puts each entry under infoCode.id. When a meter info code arrives, it recomputes the meter's measure points by decoding the info code with a decoder picked by meter model and OBIS code. The method that receives the OrderExecutionManager resets the cache and rebuilds it on a separate thread.

The mismatches come from several directions at once. The other cache and sync classes are switching to Guava's Stopwatch, so this class should use the same one: createStarted() is the same call on both. The DAOs for MtuMeterMap, MeterDataPointSelvomexUniqueIdentification and its update type are declared with Object as the id type. The InfoCodeDb DAO and the Meter query builder in the same class already use Integer. Declaring Integer everywhere makes the key type match the entities and keeps the file consistent. Using Integer also means I can leave getTypedDao alone.

The info-code map is the one that can go wrong quietly. If infoCode.id is an int, which is probably the case, a Short-keyed map either fails to accept the put or, if the field is short, stores Short keys. Any later get with an int then boxes to Integer and never matches a Short key. Keying the map on Integer avoids a lookup that silently returns null. I still need to check every place that reads from this map and make sure it passes an int, not a short.

For decoding, the decoder now probably exposes a decodeString entry point whose result provides getSingleEntries, not decode and getMeasurePoints. I'll switch to those calls. I have to confirm that getSingleEntries returns the type m.measurePoints expects and that decodeString takes the info code in the form meterInfoCode.infoCode holds. m.lastRead is still set from readTime before decoding, as now.

The overridden method is renamed from reloadCacheAsync to setOrderExecutionManager. Its body stays the same: reset, then rebuild on another thread. Because of @Override, MeterRepository has to declare the new name. Every caller that currently asks the repository to reload with a manager has to use it too, and those call sites still need a look. The name hides the side effect that a full cache rebuild starts, so callers should not assume it is a cheap setter. The OrderExecutionManager is also moving to the Guava stopwatch and its own connection calls. I should check that nothing there still calls the old method name on the repository.

A test should cover a cache build over a small database and check several things: MTU serials resolve to their meters through the gateway map, Selvomex identifications and their updates land where they did before, and an info code looked up by an int id returns the right InfoCodeDb rather than null. A second test should feed a meter info code for a known meter and check that measurePoints holds the decoded single entries and that lastRead equals the read time. A third should call setOrderExecutionManager and confirm that the cache is cleared and then repopulated.